When a user logs out while the user center page is open, the "股票提醒" (stock alert) row still shows the previous account's alert count, for example "2个提醒". That number belongs to the old account, so showing it after logout is misleading. On logout the row's description should be cleared to an empty string. A regression test should pin this down.

Today the user center page requests the alert list from the queryDetail endpoint (the URL contains "/other/tips/getall/queryDetail"). It counts the returned tips and sets the "股票提醒" row's description to a string like "2个提醒". Nothing in the test suite checks what happens to that row when the account goes away. My guess is that the page's logout handling, triggered by the "onLogout" event on NotifyCenter, resets other state but leaves this count in place, so the stale number stays visible. That handling still needs checking. The only file that changes here is the test class, so the test is written to describe the wanted behaviour.

The test opens the page with assets shown through the existing openWithAssetsShown helper. It finds the pending alert request among the recorded requests and asserts that the request was actually made. It then answers that request with two tips, one for "sh600036" and one for "hk00700", and checks that the row reads "2个提醒". This proves the count renders before any logout. Next it posts "onLogout" through NotifyCenter.INSTANCE and expects the description to be "".

To read the row I add a small helper, rowDesc. It walks the view tree with the existing find helper, collects every UserCenterRowItemView, and returns the desc of the row whose title matches. It returns null if no row matches, so a missing row fails the assertion instead of passing quietly. I check for an empty string exactly, not null, because that is what the row should show once the count is gone.